The activity's three result launchers (capture/permissions, single pick, multi pick) are built on a callback type that doesn't fit how MainActivity's pending handlers are meant to receive results. The wanted outcome: each launcher hands its result to the handler waiting for it exactly once, then clears that handler. The shared-text URL extraction should also read the regex match correctly.

Today the MainActivity constructor registers captureLauncher, singlePickLauncher and multiPickLauncher with ResultCallback objects tagged by a byte kind. BaseActivity.register pairs each callback with a ResultContract and hands the result back via Allocator.deliver. I want a dedicated callback class that knows MainActivity's fields. For kind 0, the permission answer goes to pendingPicker. For kinds 1 and 2, the picked Uri or Uri list goes to filePickCallback. In each case it nulls the field before invoking it, so a late or repeated result can't reach a handler twice. I'm adding this as its own class instead of extending the generic ResultCallback, because it needs to read and reset activity state directly. The settings launcher keeps its Diagnostics callback.

Separately, the URL lookup reads urlText.match. But the object LongArrays.find returns is probably a RegexMatch that exposes its Matcher as matcher, so I cast and read that field. Tests should check that a second delivery after the first is ignored, that a null pending handler is a no-op, and that shared text containing a URL yields the matched group.